The invoice screen and the checkout flow that opens it pass magic numbers, 214 and 211, as request and result codes. If these literals drift apart, returning from the invoice or address screens silently stops working. They should come from one shared definition that both sides use.

Today ShowInvoiceActivity calls setResult(214) in both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. InvoiceActivity launches it with startActivityForResult(myIntent, 214). It also launches AddressActivity with 211 from three click paths and checks requestCode == 211 in onActivityResult. Nothing ties these numbers together except that they happen to match. I want named constants in the existing core Config class, INVOICE and ADDRESSES, so that both the launching side and the returning side refer to the same symbol.

Values must stay 214 and 211 so behaviour doesn't change. Other code that still compares against the raw numbers probably needs a look. ShowInvoiceActivity returns its request code as a result code, which is unusual, but I keep that as it is. A test should confirm that back and home both finish with result Config.INVOICE, and that the address result still routes through onActivityResult.